Dispatcher2 doesn't fit the libraries and types the rest of the code now uses. In its HTTP-callback role it implements an in-house callback interface over in-house call and response wrappers, so it can't be handed to OkHttp's enqueue directly. Its settings store and load still use an older settings type, while the settings gate's result now carries the settings response type. It also reaches a catch-all helper class for two small jobs. Dispatcher2 should plug straight into OkHttp, use one settings type throughout, and still be usable as an animation spec.

Dispatcher2 is one class playing several roles. Each constructor decides what buffer, source, defaultValue and store mean. In the HTTP role it implements Callback3. Its onFailure and onResponse take HttpCall and HttpResponse. onFailure adds the exception to the error list held in source, then counts down the CountDownLatch held in defaultValue. onResponse reads the url from buffer and the result lists from store and source. Because none of these signatures are OkHttp's, the object can't be given to a real OkHttp call. Something probably adapts between the two today, and I'd rather not keep that layer.

The fix is to declare okhttp3.Callback and type the overrides as okhttp3.Call and okhttp3.Response. The DNS-over-HTTPS response parser already takes an okhttp3.Response, so onResponse can pass the response straight through with no conversion. The bodies stay as they are. The error is still recorded under the list's lock before the latch counts down, so a waiting thread sees it. Every result or error should still count down exactly once. Any other implementers or callers of Callback3, HttpCall or HttpResponse still need a look, because they may have to move to OkHttp types as well.

The settings type needs the same kind of alignment. GateResult carries a SettingsResponse, so storeSettings, loadSettings, the decode in loadSettings and the cast on the withTimeoutOrNull result all move from AppSettings to SettingsResponse. Keeping AppSettings and converting at the boundary would only create a second shape of the same data. The JSON decode must use SettingsResponse's own serializer. Otherwise cached JSON written by storeSettings would not round-trip. The seven-day window (604800000L against the saved time) and the fallback to fromCache when offline or timed out stay as they are.

Two helper calls go to the classes that own the concept rather than to SharedHelpers. Combining the supervisor job with IoDispatcher.instance becomes CoroutineFns.combine, next to CoroutineFns.supervisor, which the same constructors already call. That function is plus on the first context, so the second wins on a shared key and the IO dispatcher sticks. Re-attaching saved state to a model taken from the store becomes StateAwareFactory.attachSavedState. The factory there is already narrowed to StateAwareFactory, and that function only records the registry and lifecycle on saved-state models. Other models pass through untouched, as before.

Dispatcher2 also has to declare AnimSpec, because some caller probably passes one of its roles where an animation spec is expected. I need to check that the members AnimSpec requires exist on the class, or the class won't compile. Any remaining SharedHelpers references elsewhere in the class are worth a sweep too.

Tests should pin down the HTTP role against real OkHttp types:
- A failing call adds the IOException to the error list and counts the latch down once.
- A successful DoH response reaches the parser and counts down once.
- A stored SettingsResponse loads back equal within seven days.
- An entry older than seven days yields null.
- The buffer scope built in those constructors runs on the IO dispatcher under a supervisor job.